Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a public `Host` rule, and a static before-class hook that starts the fake server. The setup should live in one shared place, so new test classes stay short and cannot forget the server-first ordering.

Today SimulationTest, like FeedbackTest, MineTest, CallTest and the other test classes, declares `@RunWith(RobolectricTestRunner.class)` and a public `Host` field under `@Rule`. It also has a `@BeforeClass` `startServer()` that calls `Host.server()`. MineTest and MainTabsTest give the reason for that hook: the app reads the server's address when its Application starts, before a test's own fields are made. Copying this into every class is easy to get wrong, so I'll pull it into an abstract `AppTest` base class in `cn.meltavik.netcall` and have each test extend it.

I'd pick a base class over a custom runner or a class rule. JUnit inherits a superclass's `@RunWith`, public `@Rule` fields and static `@BeforeClass` methods, so behaviour stays the same. The base's before-class runs ahead of any subclass one, which keeps the server-first order. Classes that keep their own `server` field or `@Before` setup, such as CallTest, MainTabsTest and PushMessageReceiverTest, still work. LoginTest's `@Config` needs a check that it still combines with the inherited runner. SimulationTest keeps its `Host` import, which it probably still uses. What the tests should show is that every test class still passes unchanged.